When an activity built on this base class enables its translucent/immersive system-bar setup, any dark status-bar icons chosen earlier get reset to light. This makes icons unreadable on light backgrounds. The light-status-bar appearance should survive the immersive setup.

Today the immersive block in XXSYFragmentActvityBase builds a fresh value from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, then passes it to decorView.setSystemUiVisibility. Because that call replaces the whole bitmask, any SYSTEM_UI_FLAG_LIGHT_STATUS_BAR already set on the decor view is cleared. The status-bar icons then fall back to white. Whether a subclass or helper sets that flag before this runs still needs a look. That ordering is probably why the setting gets lost.

I will read decorView.getSystemUiVisibility(), mask it down to only the light-status-bar bit, and OR it into the new option. I am deliberately not OR-ing in every existing flag, since carrying over unrelated bits could bring back states this setup means to replace. If the bit was never set, the result matches the current behaviour. A test should check that the light-status-bar bit survives this setup when it was set beforehand, and stays off when it was not.